The timeline adapter for the YouEr (kindergarten) timeline still uses the old common-util helpers for dp conversion, empty-string checks, double-tap guarding and date parsing and formatting. It also imports the comment, like and timeline-item models from packages they are moving out of. The sibling school-trends adapter and the trends detail screen are being moved to the shared support-library utilities and the new model packages at the same time. This adapter should follow so it still compiles once the old packages go away. The timeline should look and behave exactly as it does now.

Right now the adapter gets its helpers from com.elbevik.android.common.util. The constructor sets dp13 with EnvironmentUtil.dip2px. The bind code checks category, content and relationship strings with StringUtil.isEmpty. The like button, the comment-count button, the "more" icon and comment-item taps all use UIHelper.isFastDoubleClick as a guard. The publish date is reformatted with TimeUtil.toDate and TimeUtil.getDateFormat into "yyyy年MM月dd日". It also imports Comment and GrowPathLike from module.common.model and module.timeline.model, and TimeLineItem from youer.timeline.model.

Those model packages are being reorganised. Comment and GrowPathLike move to common.model and TimeLineItem moves to trends.model, and the school-trends adapter and YouErTrendsDetailAct already use those paths in the same move. If this adapter keeps the old imports it stops compiling. The utility swap is the same kind of alignment: the sibling files now take FastClickUtils, AppUtils, StringUtils and DateUtils from com.elbevik.app.library.support.util. Mirroring them keeps the adapters consistent and makes it easier to retire the old helpers later.

I'll keep this to a mechanical one-for-one replacement and leave the logic alone. dip2px becomes AppUtils.dp2px, each StringUtil.isEmpty becomes StringUtils.isEmpty, and each isFastDoubleClick becomes FastClickUtils.isFastClick with the same negation. The getDateFormat(toDate(...)) pair becomes DateUtils.format(DateUtils.parse(...)) with the same pattern string. I won't touch TimeUtil.getWeekArray, because nothing in the new package obviously replaces it. So the TimeUtil import stays here, unlike in the school-trends adapter, which no longer needs TimeUtil at all. The UIHelper import also stays for now. I still need to check whether anything else in the file uses it once the click guards move, and drop the import if nothing does.

There are some edge cases to keep in mind. The week array is computed from the raw pubDate string before pubDate is overwritten with the formatted value, so that order has to stay. The whole block sits in a try, so if DateUtils.parse rejects a string the old parser accepted, the raw string is shown instead of the formatted one. I should confirm that DateUtils.parse accepts the same send-date format. StringUtils.isEmpty has to treat null the same way StringUtil.isEmpty did, and probably whitespace too. Otherwise the category badge or content view could appear or hide differently, and the like/comment display name could pick up a blank relationship. FastClickUtils.isFastClick may use a different time window than isFastDoubleClick, and dp2px may round differently from dip2px. Both deserve a quick look, though small differences there are tolerable.

Nothing else in this file should need to change. The sibling adapter, the detail activity and the publish activity are changing alongside it, and any other code that imports the old model packages will have to be updated by the wider move, not here. FavortListAdapter and TimeLineCommentAdapter stay in youer.timeline.view.adapter. Their method signatures use Comment, so they need to be moved onto the new Comment too, or the comment click listener will not type-check.

For tests, I'd check these things. A known send-date string renders as the same "yyyy年MM月dd日" text as before, with the week labels unchanged. An unparseable date falls back to the raw string. An empty or null category hides tvCategory, and empty converted content hides tvContent. Two quick taps on the like button start the animation and call doPraise only once. A new like or comment from a user with and without a relationship gets the true name with the relationship appended, or just the true name.